Dialog call sites use a different named argument for the same thing in each file: the layout resource, the binding callback, the title and message text, the button text and the click handler all go by different names. This dialog should use the shared names the rest of the codebase is moving to, so it keeps compiling and reads consistently.

In this class the update-contact dialog passes its layout as viewResId and its binding hook as viewBindingHandler. The empty-name error dialog passes its text as messageRes. Other places name the same DialogConfig parameters differently: contentViewId, contentViewLayoutId and viewBindingListener, title versus titleId, and textRid, positiveButton and textRes on buttons. Those call sites are moving to layoutId, bindingCallback, titleId, messageId, message for plain strings, textId and onButtonClick. If DialogConfig's signature changes to match, the old names here stop compiling, so I rename them to layoutId, bindingCallback and messageId. The behavior stays the same: the same layout, the same flow.handleViewBinding callback, and the same err_invalid_visitor_name text.

I leave the positional addButton calls alone, because they don't use named arguments. The many other callers change too, and I should grep for any leftover old names. A build is probably the real test. A check that the empty-name path still shows the error and returns false would also help.